The index accessors on the shared context have misleading names. For example, requirement name lookups go through getBugIndexAlt, and folder and campaign nodes come from getResultIndex, getIterationIndex and similar. Callers can't tell which tree an index serves. Each accessor should be named for what it actually indexes, so that lookups are readable and harder to misuse.

In RequirementLinksImporter, both requirement-name lookups (for requirement1Name and requirement2Name) call AppContext.getBugIndexAlt() and cast the result to a raw Vector. A null list means the requirement is not in the tree, and that gets traced. The index holds requirements keyed by bare name, so "bug" and "Alt" say nothing useful. The other importers and panels have the same problem: getKeywordIndex serves SUTs, getRoleIndex serves specifications, getScriptIndex serves requirement folder nodes, and so on.

The fix is a pure rename across the codebase: this accessor becomes getRequirementSearchIndex, and the others get matching names. Behaviour must not change. The null-list handling and the trace messages stay as they are. Other callers, and the accessor definitions themselves, probably still need to be updated. The compiler will catch any call site I miss. A test should check that a known requirement name still resolves to its node list after the rename, and that an unknown name still yields null.